The screens that talk to the user API do not agree on one networking layer. Some import ApiCallback, ApiClient and ApiRequest from an http package, others from a network package. They also pick between getBasicRetrofit, getUserRetrofit and getRetrofit, and they call the request and callback methods by different names. The registration screen is one of the out-of-step callers. It should use the same single networking package and Retrofit accessor as the rest of the app, so there is one client to maintain.

RegisterActivity checks whether a phone number is already bound. It sends verifyBind with oper_type 201. If that call errors, the number is free, so it asks for a verification code through verify with type "2". It keeps the custom 999 "请勿重复发送" message. Both calls build their UserApi from ApiClient.getBasicRetrofit() and import the three networking classes from the http package. The networking classes are being consolidated under one net package with a single getRetrofit() accessor, so this screen needs to follow. RegisterStepTwoActivity and PhoneEditStepTwoActivity are moving the same way.

In this file I only repoint the imports and swap getBasicRetrofit() for getRetrofit(). The builder chain stays as it is: setCall, showLoading, putErrorMessage, build, execute. The onError callback and the flow where an error means "free to register" stay too. I keep the calls at their existing call sites and do not wrap them in a helper, because the other screens are changing the same way and the edit should stay mechanical. I still need to check that the net package's ApiRequest.Builder keeps putErrorMessage and showLoading. I also need to check that getRetrofit() applies whatever the basic client set up before, probably base URL and headers, since registration runs before any session exists. A test should confirm that a verifyBind error still triggers the verify request, and that error code 999 still shows the duplicate-send message.